Listing the images inside a folder is done by several different helpers across the app: the folder list previews, the measuring-camera export and the photo grid loading. They should all use one shared lister so every screen agrees on which images a folder holds. The tablet sort setting must also still be read correctly.

When FolderAdapter binds a folder row, it first hides previewView. For any row other than position 0, it then asks GalleryFiles.listImagePaths for the images in folderHolder.selectedFolder. If that list is not empty, it shows the preview with those paths. Other screens list folder images through their own helpers, such as FileLister.listFilePaths in the measuring-camera fragment. So the same folder can yield different lists depending on where it is viewed. I am moving every caller onto the single shared image-listing call and dropping the per-screen helpers. The isEmpty guard and the position-0 skip stay as they are. I still need to check that the shared call returns an empty list, not null, for a missing folder, because the guard depends on that.

The sort-mode branch reads a static on TabletMeasuringCamera when R.bool.isTablet is true, and MeasuringCamera.sortMode otherwise. The tablet class now stores its sort choice under a different field name, so the tablet branch has to read that field. The phone branch stays as it is. A test should check three things. A folder with images shows the preview with exactly the listed paths. An empty folder and row 0 keep the preview hidden. On tablet and on phone, the sort mode comes from the matching class.